Changing the nickname or the avatar in Settings looks fine until the app restarts. Then the old nickname and the old picture come back, because the new values are only held in memory. Both should survive a restart, since users expect a saved profile to stay saved.

Taking a new avatar with the camera also needs to work end to end: capture, crop, upload, and then show on the Me tab and in Settings. Today only the album route is checked. Both routes should be covered, and both should end with the avatar shown and kept after a restart.

The settings tests stop too early. The nickname case checks two things: the Me tab shows "新昵称" after a resume, and the login response contains the new alias. The avatar case picks a 40-pixel-wide album picture, receives the crop result, waits for the "保存头像成功！" toast and for `user_img` to point at `HttpConstans.http_server`, then checks that the Me tab and a freshly built `SettingActivity` show it. None of this proves the values outlive the process. A fresh `SettingActivity` still reads the same in-memory `AppContext`.

The cause is on the app side. `ChangeNickActivity` assigns `aliases` after the server accepts the name, and `SettingActivity` assigns `user_img` after the upload. Neither writes those values back to the stored login. When `AppContext` starts again it reloads the old values from preferences. The fix is to call `AppContext.getInstance().saveUserInfo()` right after each assignment, before `finish()`. That way the save happens only on success, and a failed save still leaves the cached values untouched. I still need to confirm that `saveUserInfo` writes both `aliases` and `user_img`.

In the tests I can simulate a restart by calling `AppContext.getInstance().onCreate()`. That reloads the login from preferences. For the nickname, I follow it with a pause and resume of the main activity and check the label again. For the avatar, the settings screen is built only after the reload.

The camera route is the harder part. `CropHelper.buildCameraIntent` puts a `file://` uri in `MediaStore.EXTRA_OUTPUT`. With target SDK 23, the framework hands that output to the media scanner when the activity starts. Robolectric has no media scanner. `MyCommontTest` works around this by registering a fake `ContentProvider` on `MediaStore.AUTHORITY` that answers `call` with the file itself. I could copy that fake into the settings test, but then each test would carry a stub for framework behaviour the app never relies on. The better fix is in `CropHelper`. If the intent sets its own `ClipData` with a raw uri of the same output, plus `FLAG_GRANT_WRITE_URI_PERMISSION`, the framework keeps the `file://` output and does no scan. With that in place, the fake provider and its imports can come out of `MyCommontTest`, and the camera path stops needing special test setup.

For the test itself, I fold both routes into one loop. The album picture is 40 wide and the camera picture is 50 wide, so each check can tell which upload is on screen.

On the album pass, the test checks the `ACTION_GET_CONTENT` action and the "crop" extra, then returns the picked file as the result data. On the camera pass, it writes the bitmap to the path in the started intent's `EXTRA_OUTPUT`, checks `ACTION_IMAGE_CAPTURE`, and returns a null data intent. That matches what a camera sends when the output location was given. The test then expects a follow-up `com.android.camera.action.CROP` request and returns a null result for it too.

Each pass waits for the activity to finish, checks the toast and `user_img`, and then checks the Me tab at the expected width. After the loop, a restart followed by a new settings screen must show width 50. That pins down that the last upload, not the first, is the one that was kept.